Volume rendering stalls at its preset tables: nothing ever puts a preset into VolumePresets, so a volume model that asks for its default preset (for example "CT Angio 3" for CT, or the active MR one) finds nothing, and the renderer cannot be built. The presets that ship with the viewer should be available as soon as the presets class is used, with no caller having to load them first.

Right now VolumePresets only holds empty tables: loadedPresetParams, loadedPresetBlendings, loadedPresetTooltips and their neighbours are filled only when something calls registerLoadedPreset. Nothing does that for the defaults the models ask for, CT_ANGIO_3_PRESET and ACTIVE_MR_PRESET. The volume rendering test works around this by calling VolumeRenderingBufferCache.buildVolumeImage directly, and its comment says that no preset is ever loaded. I want the preset XML files that ship beside the class, under the presets folder with blanks turned into underscores, loaded in a static initializer. That way any use of VolumePresets, including a model's default lookup, sees them. I prefer this to having each caller trigger loading, because a caller can forget. For each name I call PresetLoader.loadPresetFromResource and then pass its getters to registerLoadedPreset.

If one file fails to load or parse, with an IOException or a ConfigurationException, I log it through the "jx.client.volumerendering" logger and go on to the next. A broken resource then costs only that preset and does not break class initialization. The test can now build a real VolumeRenderer on the section's first viewport and read renderer.getMapperSmart().GetInput(), with the same extent, spacing and voxel checks as before, and delete the renderer at the end.